The list delegates reach a view holder's coroutine scope through a Java-style `getScope()` getter call instead of an idiomatic Kotlin property. Callers, including the countdown delegate, should read it as the property `scope`, consistent with the rest of the ktx helpers, so flow collection stays tied to the holder.

Right now CountdownDelegate's view holder resolves `countdownInfo.text` against the TextView's context. It then collects `countdownInfo.countdown` into `countdownCollector` via `collectInScope(getScope(), ...)`, with `getScope` imported from `cz.pridador.base.utils.ktx`. The same `getScope()` call shows up in other delegates: the product detail web view section, the gallery, and the product group delegate that forwards clicks to channels. The extension probably gets exposed as a property named `scope`. If so, every caller has to switch its import and call site together, or the build breaks.

Here that is only the import swap plus passing `scope` to `collectInScope`. The binding logic and collector stay as they are. What the scope is bound to, and how it is cancelled, lives in the ktx package. I still need to check that the property returns the same scope the getter did.

I am not adding a behavioural test. Compiling every delegate that used `getScope()` is the real check. An existing test that countdown updates still arrive after bind would confirm nothing regressed.